Tapping a category group in the tour slide menu should act on the view model the menu actually uses. Today the row's action expects a different view-model type, so it can fail instead of opening the category. The menu needs to work reliably.

In DispatchAction.invoke, case 3 casts firstCapture to SlideMenuViewModel and secondCapture to CategoryGroup. It then reads group.categoryBean and calls vm.getClass() as a null check. The tour menu is now built around slidemenu.MenuViewModel. SlideMenuFragment gets that class from the activity's ViewModelProvider, and StateUpdateAction already casts to slidemenu.MenuViewModel. So the instance captured for a category row is probably a MenuViewModel, and the old cast would throw ClassCastException. I'll point the import and the cast at MenuViewModel rather than keep a separate SlideMenuViewModel type or an adapter. One view model per menu is simpler, and it matches how the other dispatch code treats it.

There is also a homemenu.MenuViewModel with the same simple name. This file must import the slidemenu one, and I still need to check that nothing here refers to the homemenu class unqualified. In the same pass, StateUpdateAction switches events.send to events.tryEmit. That fits events being a MutableSharedFlow with a buffer of one. A test should tap a category group in the tour menu and confirm it reaches MenuViewModel with the group's categoryBean and throws no cast error.